The Listing constructor names its JSON parameter `event`, but the object it parses is a listing. The misleading name makes the parsing code harder to read and suggests the class handles event data. The parameter should be named for what it actually is, with no change in behaviour.

Today the constructor takes a JSONObject called `event` and pulls id, title, address, phone, tokenListing, the image path and domain, latitude and longitude from it. If the promotions key is present, it also builds the promotions list. The name was probably carried over from an event-parsing class. It does not match the data, and someone reading the constructor would reasonably wonder whether it expects an event payload. Renaming the parameter to `listing` fixes that. It is local to the constructor, so callers, the keys read, and the null-versus-empty semantics of promotions all stay exactly as they are.

I rename every use inside the constructor, including the `has` and `getJSONArray` calls for promotions and any later references in the loop that builds each Promotion. None can be left pointing at the old name, or the code will not compile. No test needs new assertions, since behaviour is unchanged. The existing parsing tests should still pass, with promotions null when the key is absent and an empty list when the array is empty.